The login screen's helper classes (send-code and login runnables, the countdown, the link listeners) reach into WeShopLoginView through accessors named a, b, c, d and f. From a call site you cannot tell which returns the activity, the phone field, the UI handler or the send button. These should get descriptive names so the login flow can be read and maintained, with no change in behaviour.

SendCodeRequestRunnable reads the hosting activity through WeShopLoginView.b and the phone field through a. It posts results through the handler from c and shows the failure text through a second overload of a, which takes the view, a context and a message. Reusing a for both "give me the phone EditText" and "show this message" is the worst of it. The only way to tell them apart is by argument count. I'm renaming them by role: getActivity, getPhoneField, getUiHandler and showMessage. In sibling classes the code field (d) becomes getCodeField and the send button (f) becomes getSendButton. Other possible fixes: give the helpers a direct reference to the activity, or make them inner classes. Both would change structure, and I only want clarity here, so I rename and leave the call shapes alone.

The accessors are defined in WeShopLoginView, so that class's definitions have to be renamed too. Every caller moves in the same step, or the project won't compile. That covers LoginRequestRunnable, SendCodeClickListener, CountdownTask, SendCodeResultRunnable, both link listeners, and the success and fail runnables. A comment in SendCodeResultRunnable names WeShopLoginView.a and needs updating. Any remaining caller of the old names still needs a look. Behaviour stays identical: the exception path still cancels the countdown and shows remote_url_failed. A test should pin that path, plus a refused send-code posting the server message.